In the post-test screen, the code that saves the smart-pen note uses misleading local names. The target path is called `save`, and the resulting `File` is called `url`. They should read as what they are, a path and an image file, so the note-upload code is easier to follow. Behaviour must not change.

When the note is saved in DoPostTestActivity, the code builds a path from PathUtil.BASE_FILE plus "/addNote". It passes that path to ImageUtils.save with the smart pen bitmap and PNG format. On success it wraps the path in a File, shows the "保存笔记" loading indicator and calls doRequestAddNote with the map and the file. The string is named `save`, which reads like a verb or a flag. The File is named `url`, which suggests a remote address rather than a local image. Other places in this change are renaming misleading parameters and locals in the same spirit, such as `sbTitle` and `type`.

I'll rename the two locals to `path` and `imgFile`. It is a purely local rename: the string value, the save call, its condition and the arguments to doRequestAddNote keep the same order and meaning. Nothing outside the block refers to these names, so no other code in this file has to change. There is no new edge case. A test that checks the upload is only attempted after a successful save, using the same file path, would still pin the behaviour.